Each VoIP-recording Robolectric test sets up the device by hand: it installs the other apps and overrides the region to CN. The app now also needs its manifest permissions granted, so this repeated setup is incomplete and drifts between tests. The tests need one shared, complete description of the device.

Right now CallAssistantTest, like LegacyRecordingTest, begins by calling Host.installApps(app()) and then overriding "ro.miui.region" to "CN". That is all it does to stand up the device. The new island test needs the same setup plus the app holding the permissions it requests in its manifest. Adding a permission grant to each test would be a third copy that could slip out of step. So I'm putting the setup into the Voip helper as device(), which installs the apps, grants the requested permissions read from PackageManager with GET_PERMISSIONS, and sets the CN region. This test then calls device() and no longer needs its Host import. The "ro.vendor.audio.voip.assistant" override stays in this test because it applies only to this scenario.

Other changes go with it. inCall now brings the VoIP app to the front through SensorMonitorHost instead of faking running tasks. startRequested skips intents from bound services. LegacyRecordingTest and the settings test turn off "soundrecorder.ai_capability". The test should still pin down that the chip opens the dialog, and that pressing confirm records the call.